The test helpers and tests are hard to read. Colours appear as raw hex literals, Javadoc comments carry opaque "J1"–"J10" tags, and some names are vague or misleading. Readers should be able to tell at a glance what each value, variable and test is about.

In the launch helper, launchController reads the package's launch intent and loads the named activity class into a variable called screen. It passes that class to Robolectric.buildActivity, runs setup, and idles the main looper. Elsewhere in the tests, "screen" means the Screen1 activity instance itself. So using the same word for a Class object is confusing, and I rename it to screenClass. It is a purely local rename, so behaviour stays the same.

The same clean-up runs through the sibling test files. Hex literals become the named android.graphics.Color constants, which means adding imports. The "Jn" prefixes come out of the class comments. One test name is reworded so that it says the flag passed to the generic handler means "not already handled", which matches the false it asserts. Swapping a literal for a named constant only helps if the constant holds the same value. The existing assertions on pixel colours and the canvas background should keep passing and confirm this, so no new test is needed.